The future's atomic helpers and their supporting classes still use the names BaseListenableFuture and ListenerNode, and ReferenceUpdaterHelper. Rename these to AbstractFuture, Listener and SafeAtomicHelper. The names should line up across the helper hierarchy so the code reads consistently and is easier to maintain.

The abstract AtomicHelper declares casListenerHead, casValue and casWaiterHead against BaseListenableFuture, and the listener CAS takes ListenerNode for its expected and new values. Both subclasses override with those exact signatures. These are SynchronizedHelper, which locks on the future and compares by identity, and the lock-free ReferenceUpdaterHelper. Waiter, Cancellation and Failure reach static members through BaseListenableFuture. Since the future class is becoming AbstractFuture and the listener node becomes Listener, every one of these signatures has to move in step. Otherwise the @Override annotations stop matching and compilation breaks.

I am renaming the parameter types, not introducing an adapter or a subtype. Keeping the old names alongside the new ones would leave two vocabularies for the same thing. Behaviour stays identical: the CAS bodies, the synchronized blocks and the argument order of the updater constructor do not change. Any remaining references to the old names elsewhere still need a sweep. Tests should just confirm that the CAS operations and waiter thread recording work the same under either helper.